The string table called ErrorStrings serves more than error messages. Code uses it for NBT keys, game rule names, sound names and spawn keys, so the name misleads readers. It should be renamed to something neutral across the codebase, including SidedPiece's extension flag keys, with no change in behaviour.

In SidedPiece, writeAdditional and readAdditional store and load hasEExtension under a key looked up in ErrorStrings.strings. The index is a masked constant, and the west flag uses DefaultStrings. Elsewhere the same table supplies save keys, sound names and game rule names, so "ErrorStrings" describes it badly. I'm renaming the class to StringTable. Its contents and indices stay the same, so every saved key should resolve as before. I could have copied the entries into DefaultStrings instead, but that would shift indices and break saves. A plain rename keeps every index expression as it is.

The rename has to reach every reference in the project, including files I'm not touching directly. A leftover reference would stop the build. I'll check the whole project for stray uses. A test should round-trip SidedPiece's hasWExtension and hasEExtension through writeAdditional and readAdditional and confirm that both flags survive.